A column binding that has no linked file, such as one just reset or a joined binding built with null names, currently fails when it computes its key text or when a field name is assigned. It should instead yield the same key as a fresh binding and simply report itself disabled, so blank bindings can be handled without crashing.

In ColumnBinding, LinkedColumnBinding and JoinedColumnBinding, setFieldName casts getLinkedTable() to PageInfo and calls getItem on it without checking for null. When there is no linked file, that call fails. buildKey starts from new StringBuffer(tableName), and with a null table name that constructor throws. So a reset LinkedColumnBinding, or a JoinedColumnBinding(null, null, null), cannot produce getText(). In the context class, getFile looks up nom directly in the fichiers map. The map probably rejects a null key, so resolving a linked table with no name likely breaks there too. It should simply return null.

I'll guard each setFieldName so the binding is enabled only when the linked table exists and has the item. I'll also start buildKey from an empty StringBuffer and append tableName, so a null name is written as text instead of throwing. That keeps keys for named bindings unchanged. getFile returns null for a null name. The test should check that getText() after reset() equals a fresh binding's text, and that setFieldName("gsm") leaves both binding kinds disabled.